The hot-deploy resource loader fails to pick up a changed resource when the classpath directory path contains spaces or other characters that are percent-escaped in the URL, so edits never reload. It also leaks the input stream when reload() throws, because the stream is only closed on the success path. Make reloading work for escaped paths and make sure the stream is always closed, whether reload() succeeds or fails, in both the file and fallback branches.

Right now the loader resolves the resource URL through the default class loader and builds a File from url.getFile(). That returns the raw URL path, so a directory like "my dir" comes back as "my%20dir", file.exists() is false, and the change check silently never fires; only a forced load through getResourceAsStream still works. Switching to commons-io FileUtils.toFile(url) fixes this: it decodes the %-escapes and returns null for anything that is not a file: URL. That null is already handled by the existing "file != null" guard, so a jar resource still falls through to the force branch exactly as before. I'll update the comment to say this.

The second issue is stream handling. Both branches call stream.close() right after reload(stream), so any exception from reload skips the close and only logs. I'll move the close into a finally with IOUtils.closeQuietly, which tolerates null — that matters in the force branch, where getResourceAsStream returns null for a missing resource and reload receives that null; the comment should mention it. In the file branch, if the FileInputStream constructor throws, stream stays at whatever it held, probably null, and closeQuietly copes. Tests should pin down: a resource under a directory whose path contains a space is detected and reloaded after its modification time advances, and a reload() that throws still leaves the stream closed. The commons-io dependency probably needs checking in the build.